The constructor of FeaturedSectionClickListener takes its position argument under the opaque name `i`, so the signature doesn't say what the integer means. The parameter should be named for what it is, so readers and IDE hints show its purpose without tracing the assignment.

The constructor takes the section adapter, the view holder and an int named `i`, and copies them into the final fields `owner`, `holder` and `position`. The only way to learn that `i` is the item position is to read the body and see it assigned to `position`. I rename the parameter to `position`, the same name as the field it fills. The assignment then has to be written as `this.position = position` instead of `this.position = i`, so the field keeps its value.

The other two parameters, `sectionAdapter` and `sectionViewHolder`, already say what they are, so I leave them alone. Renaming a Java parameter doesn't change the signature callers see, so no call site needs to change. Behaviour stays the same: the same value ends up in `position`. A test gains little here, but a simple one could build the listener with a known position and check that the `position` field holds it.